The axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. The name reads like a display-object subclass, not a plain x/y/width/height value with intersection and contains. It should have a name that says it is a rectangle, so callers like Door's clip rect read clearly.

Door keeps a lazily built clipRect. The first time it is needed, the code measures hostMc's bounds with DisplayUtil.measureBounds and wraps them in a DisplayObject2 at origin 0,0. Elsewhere DisplayObject2 is used purely as a geometric value. DisplayObject stores its hitArea, clipRect and bounds in it and calls contains and getArea on it, and LandscapeStage intersects two of them. Nothing about it is display-related, so the name misleads anyone reading Door or the other users.

I am renaming the type itself to Rectangle rather than adding a wrapper or alias. Two names for one value type would only spread the confusion. For Door this means swapping the import and the field and constructor types. The constructor arguments and behaviour stay the same. Every other user has to change together, including DisplayObject's public signatures such as setClipRect, getBounds and the globalToLocalRect and localToGlobalRect methods, plus WaterPart, RiverPart, LandscapeStage and SoccerBallWidget. Any file I have not updated still needs a look. Since this is a pure rename, the real check is that everything compiles. Door's clip should still span the measured host size from 0,0.